When an image upload fails while posting a collection, the view is only told to hide progress. It is never told the upload failed, so it cannot react or inform the user. A failed upload should reach the view as a failed upload outcome, just as a success does.

Right now uploadImage in PostCollectionPresenter shows progress, then calls mOssService.asyncPutImage with an OSSService.OnUploadListener. onSuccess calls view.uploadImageEnd(true, s1) and then hides progress. onFailure only calls view.showProgress(false). The view therefore learns of a failure only because the spinner disappears, and it is never told that the upload failed. The fix is for onFailure to call view.uploadImageEnd(false, null) before hiding progress. That reuses the callback the view already has rather than inventing a separate error callback. The null URL fits because there is no result. EditCollectionPresenter has the same gap and needs the same change, and the stale comments in both files should be updated.

Passing null is the edge case. Each view's uploadImageEnd probably reads the URL, so I still need to check that implementations branch on the boolean before using the URL. The error string s is dropped. A test should pin down that a failed upload calls uploadImageEnd(false, null) and hides progress. It should also check that success still passes true with the returned URL.